Component lookups in the script opcodes and the child relayout still read the component store through `Actor2.componentStore`. That is no longer where the shared store should be taken from. Every lookup should go through the one shared store, so scripts resolve components and relayout children consistently.

In this method, an opcode of 2000 or above has 1000 subtracted, a component id popped from `ScriptStack.intStack`, and the component fetched with `Actor2.componentStore.getModel`. Later, when the id is known and the component is type 0, `ComponentDef.layoutChildren` receives `Actor2.componentStore.models[componentId >> 16]`. The store reference now belongs on `UserSettings.fontSprite`; why it has that name is unclear. If any reader keeps using the old field, it probably works against a stale or different store. I could keep `Actor2.componentStore` as an alias, but two static references to one store can drift apart. Moving every reader to the single field is cleaner.

The `getModel` lookup and the `models` group array must come from the same store. Otherwise a component is resolved in one place and its children are laid out from another group. Every other caller needs the same switch: `WidgetScriptRunner`, `RestRequest`, `CookieState`, `ScriptState2`, `ChatLine`, `ColorTables`, `StringCodec` and `ListenerOpcodes`. A test should push an id, run a 2xxx opcode, and check that it resolves the same component as the new store. It should also check that the relayout gets that store's group for `componentId >> 16`.